A pager indicator needs one dot per item, and its loop walks the item collection's indices. The stdlib bridge object has no entry for Collection.indices and no name for the IntIterator that loop uses. Without them the dots code cannot reach these calls.

The object r_2 currently gathers stdlib pieces that other code calls through short names, such as d0 for the index-overflow throw. Beside it, the file has typealiases and extension properties like a and b on IndexedValue. Nothing in it exposes Collection.indices, and there is no alias for kotlin.collections.IntIterator. The pager's dot-drawing loop needs both: the range of item positions, and the iterator it steps through. I add a @JvmStatic function U(items: Collection<*>) that returns items.indices. It stays a plain delegating call, the same way d0 restates its one stdlib statement, so behaviour matches the stdlib exactly. An empty collection gives an empty range, so no dots are drawn.

I also add a typealias e0_2 for IntIterator at the end of the file, next to the extension properties a and b. The callers in the pager code are probably changing too and still need a look. A test should check that U returns 0 until size for lists that are empty, hold one item, or hold several.